The contact picker's fields are called contacts, allContacts and selectedContacts, but the picker now deals in members as much as phone contacts, and contacts is really the list being shown. These names mislead readers. The fields should be renamed to say what they hold, with no change in behaviour.

ContactCheckClickListener toggles a row's check icon and its Boolean tag. It adds the bean to or removes it from the activity's selectedContacts list. Then it walks activity.contacts and copies the new check state onto every entry with the same id, so a rebound row shows the same check. ChooseContactCallback clears contacts, allContacts and selectedContacts on each reload. It refills the first two with entries that have a weIdUser or a mobileUser. The names are the only problem. contacts is the filtered list the adapter displays, and allContacts is the full set, so I rename them to displayList, allMembers and selectedMembers.

Because the listener and the callback reach into the activity's fields directly, every reader has to change at the same time: the activity's declarations, both of these classes, and probably the adapter and any search or filter code. It is a pure rename. The id-matching loop and the clearing on reload stay exactly as they are. A test should confirm that toggling a row still updates the selected list and every same-id entry in the display list, and that a reload still empties all three lists.